When an upload document view is bound again with a different document, it keeps state from the earlier binding. An upload click listener set in edit mode stays active after the view is rebound in read-only mode or without a callback, so taps can still fire the old callback. Once the upload button's text and icons have been changed for one document, they never return to their original look for a later document. Each binding should fully reflect the current document and mode, which matters wherever these views are reused.

Today, for a non-null document, `setDocument` stores the callback and edit mode. It attaches a click listener to `binding.uploadFile` only when edit mode is on and the callback is non-null, and it never removes a listener. The Javadoc even says so. In `setupView`, one branch replaces the upload button's text and sets its compound drawables, mostly to null. No branch puts them back. A reused view therefore keeps whichever listener, text and icons the last matching document left behind.

For the listener, I add an else branch that calls `setOnClickListener(null)`, and I update the Javadoc to say that otherwise an earlier listener is cleared. The null-document path stays as it is, as the doc describes. To restore the button, I need its default look. Rather than hard-code a string or drawable resource, I capture `getText()` and `getCompoundDrawables()` in `init()` right after inflation. That way the layout stays the single source of truth. On the other branch of `setupView` I reapply them. I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already carry the bounds the layout gave them. `getCompoundDrawables` always returns a four-element array of left, top, right and bottom, possibly with nulls, so indexing it directly is fine.

A test should bind in edit mode with a callback, then rebind with edit mode off and check that clicking the button does nothing. It should also bind a document that takes the modifying branch, then one that does not, and confirm the original text and drawables come back.